In the hot words popup, tapping an entry can pick the wrong word or crash if the hot words list changes after the popup opens. Also, when there are no hot words, an empty popup still appears. Taps should select exactly the word shown, and an empty list should show nothing.

Today the click handler in HotWordsListDialog fetches the list again from LivingRoomManager.getInstance().getHotsWords().getPropertiesValue() at click time and indexes it with the adapter position. The position, though, refers to whatever list the adapter was filled with in initAdapter. If the manager's property is updated while the popup is open, the two lists differ. The tap then gets the wrong string, or get(position) goes out of bounds on a shorter list. Reading mAdapter.dataList instead ties the index to the rows the user actually sees. I keep the existing null and empty check in place.

Separately, the show path calls initAdapter and then goes on to measure and place the popup even when it has nothing in it. After initAdapter, I return early when mAdapter.getCount() is 0, so no blank popup appears. Tests should cover two cases. First, change the manager's list while the popup is open, then tap a row and check that the shown word is returned. Second, with an empty list, check the dialog stays hidden.